The wallet's add-money flow can't start a top-up from the coroutine that the action handler launches for it. The payment routine is only reachable inside its own file. Separately, the message-loading helpers next to it declare loose or wrong parameter types, so callers holding the real typed Compose states can't pass them. Tapping add money should start the payment sheet for the chosen amount, and message loading should accept the states the screen really has.

Today startTopupPayment is private, so a coroutine class in another file can't call it. That class runs for action kind 8 and would pass the amount, session token, context, sheet launcher and the top-up, step and error states. I'll make it internal, which is enough for same-module callers without widening it further. Its parameters beyond amount, key and context still need a look to confirm they line up with what the coroutine hands over.

loadMessagesFirst and loadMessagesIfIdle currently take an ActionCallback, a PaymentRepository and three MutableState<Any?>. MutableState is invariant, so a caller's MutableState<BetweenResponse?> can't be passed as MutableState<Any?>. I'm retyping them to what the callers actually hold: a () -> String? callback, a MutableIntState, MutableState<BetweenResponse?>, MutableState<List<BetItem>> and MutableState<ApiException?>. That means importing MutableIntState. Some parameter names, like paymentRepository for an int state or errorState for a list, don't match their types and are unclear. I'm not renaming them here to keep the change narrow. Erasing the callers' types to Any? would lose checking, so I'm not doing that.

The loaders' behaviour stays as their comments describe: the flag stays true through the load, and IfIdle returns at once while one is running. Tests should check that the kind 8 coroutine calls the top-up with the given amount and token, and that IfIdle does nothing while statusState is true.